After a successful connect, the profile request's failure handler in ConnectResultCallback is declared against an unclear call type wrapping Response2, not the Retrofit call the listener contract uses. The class should build and route failed profile requests back into the issuing flow like other request listeners.

ConnectResultCallback implements RequestRunner.ResponseListener for MyCandidateOrRecruiterResponse. Its onFailure is marked @Override but takes a b_2 wrapping RequestRunner.Response2 of the response, imported from retrofit2 under that unclear name. Other listeners in the project pair a Retrofit Call of the plain body type, such as Call<DialogsResponse>, with a ResponseListener of that same type. So the interface's onFailure probably expects Call<T>, and this method then overrides nothing and will not compile. The fix is to import retrofit2.Call and declare the parameter as Call<MyCandidateOrRecruiterResponse>. Wrapping the type parameter in Response2 is wrong, because Response2 is what onSuccess receives, not what the call carries.

I'll leave the interface alone, since every other listener relies on its current shape. The body still forwards to RequestCallbacks.onError(this, errorResult, call), and I still need to check that this helper accepts a Call of the listener's type. A test should confirm the class compiles against ResponseListener. It should also confirm that a failed profile request reaches RequestCallbacks.onError with the same call object.